The game-services helper's public method for the signed-in menu action is named as if it signs the player out. It is probably the achievements action, so readers and callers are misled about what a menu tap does. Give it a name that says what it does. Also drop the dead code in sign-in scope setup.

The menu handlers in MainActivity and GameActivity2 call startSignOutFlow only when signedIn is true. The method itself throws a RuntimeException with "Not signed in" otherwise. The name promises a sign-out, but it is probably the achievements action. I'll rename it to showAchievements and update both call sites in the same step, since it is public and any caller left behind will fail to compile. Its behaviour stays the same: the signed-in guard and its throw remain, so callers still have to check signedIn first. The ad classes are getting the same kind of clean-up, with names matched to behaviour.

While in the scope setup, I'll also remove the empty extraScopes array. Adding it through Arrays.asList contributes nothing, and the Arrays import goes with it. The drive.appdata scope is still added, and the GAMES_SCOPE/GAMES_LITE_SCOPE exclusion still runs. A test should confirm that the resulting scope set is unchanged and that the signed-in menu path reaches showAchievements.